After a user agrees to the user agreement and privacy policy, the app drops straight into the well dashboard without anyone signing in. Valve operations then carry no owner, so opening a valve gets reported as an abnormal opening and the session cannot be tied to the user. The app needs a phone-and-verification-code login that follows the agreement. The login should be remembered across launches so returning users skip it, the dashboard should greet the signed-in phone, and a valve opened from the app should show as the user's own running session instead of an anomaly.

Today, agreeing in the first-run screen saves `privacy_agreed` and the activity goes directly to the dashboard ("井务中心", "1 / 2", the two wells). Nothing signs the user in, so `ApiClient.token` stays unset. The existing detail test spells out the consequence: opening valve 1 with nobody logged in yields "异常开阀", and only after going back and re-entering does "本次灌溉 进行中" appear. The view model's init already restores `token`, `phone` and `user_id` from prefs when they exist, but there is no path in the UI that ever writes them.

I'm adding a `login(phone, code)` to `SmartWellViewModel`. It calls the service, writes the same three keys that init reads, sets `ApiClient.token`, flips `loggedIn`, `phone` and `userId`, and then reloads the areas so each well's session flags belong to the user. Reusing the init keys means a saved login skips the form on the next launch without a second persistence scheme. A failure goes through `setError`, like the other calls. The screen after the agreement becomes a form with 手机号, 验证码 and 登录. Submitting with an empty field shows "请输入手机号和验证码" and sends no request.

The test harness needs some work. `AppScreen` takes a `signedIn` flag that defaults to `agreed`. When it is set, the harness logs in against the stub server before the activity starts and saves the token, phone and user id, the way a returning user has them. It also clears `ApiClient.token` so tests don't leak state into each other. `AppScreen` also gets a `type` helper that finds the first EditText after a shown label or placeholder. The view-model tests switch to a signed-in helper, where the login's reload is the only load. `ApiClientTest` logs in before open and close, probably because the stub backend now needs a token for those calls.

In the activity test, the agreement test should now end on the login form. A new test should fill only the phone, confirm the validation message, then add the code. After that it should see the greeting "13800000002，今天也要科学灌溉" and the dashboard, with prefs holding the phone and the same token as `ApiClient.token`. The detail test should confirm that a saved login bypasses the form, and that opening the valve shows "运行中" with the remote-close hint and an ongoing session instead of an anomaly.